HTTP request classes spell out query parameter names and default values ("platform", "formatVersion", "iPhone", "1.0") as string literals scattered across many files. A typo in a name goes unnoticed, and changing a default means hunting through every request. Parameter names and shared defaults should live in one place.

BaseRequest's constructor puts two defaults into mGetParam: platform set to "iPhone" and formatVersion set to "1.0". Subclasses such as LoadBooksRequest, AddPlaceRequest, SearchJewishMapLocationsRequest and FetchNewsRequest then override or add parameters through addGetParam, again with literal keys. Most requests repeat the same key strings, so a misspelled key would quietly send the wrong parameter. I want one shared Constants holder with nested HTTP.PARAMS for the key names and HTTP.Config for the shared default values. BaseRequest should read its platform and formatVersion defaults from there. A plain constants class is enough, and lighter than a builder or enum.

This has to be a pure refactor. The constant values must equal today's literals exactly, so the query strings stay byte-for-byte the same, including the "iPhone"/"1.0" base defaults and the subclasses that override them with Android/2.0. Every request class needs the import and its keys swapped. A test should build each request and check that its GET parameter map is the same as before.